Null-safe equality checks in the app.pos value types go through several differently named helpers: a5.Intrinsics.areEqual, a5.j.a, and Checks.areEqual. The names are unclear and make equals methods hard to read and review. All these comparisons should use the one standard kotlin.jvm.internal.Intrinsics.areEqual helper, with exactly the same equality behaviour as today.

In PrintJob, the bill-total formatting refers to a5.Intrinsics.areEqual by its full qualified name, and so does the nullable-field part of equals() (number, type, total). Other classes in the package, such as Room, Tab, ShopType and FloorsPayload, call a5.j.a. Item calls Checks.areEqual. All of them are two-argument, null-tolerant equality checks used for the same job. That inconsistency is the whole problem. I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual everywhere, rather than pick one of the existing odd names. Probably there is also no reason to write our own Objects.equals wrapper when the standard helper already exists and is named clearly.

Behaviour must not change. Kind, title, sub, at and items in PrintJob still use plain equals(), and the comment saying they must be non-null still holds. Only the nullable fields go through the helper. Item drops its internal.Checks import, and I need to look at whether anything else still uses it. After the switch, the a5 helpers may have no callers left, but I should confirm that before removing anything. Tests should pin down that equals still holds when number, type or total is null on both sides, and fails when only one side is null. They should also check that the total is formatted only when kind is "bill".